The playlist manager service sends its results (playlist saved, loaded, not loaded, expanded, plus the one that may carry a playlist id) through a broadcast manager call named `a`. That name says nothing about what it does, so anyone reading or changing the service has to guess. The calls should use the broadcast manager's normal, readable send API, and receivers must keep getting exactly the same intents, extras and order.

Right now every notification in AudioplayerPlaylistManager goes out through `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED intent with FILENAME, the intent that adds PLAYLIST_ID only when one is given, the not-loaded intent carrying EXTRA_STATUS and FILENAME, the loaded intent carrying FILENAME and PLAYLIST_ID, and the expanded intent carrying PLAYLIST_ID. It is unclear from the name `a` what the call does. Only the way it is used tells me it sends a local broadcast.

The fix is to call `sendBroadcast(intent)` at each of these points and leave everything else alone. Intent construction, categories and extras stay as they are. Where the state is updated, `currentPlaylist` is still set before the matching broadcast goes out, and saving still starts only after the expanded broadcast. I don't want to wrap the sends in a helper or restructure the broadcasts here. A like-for-like rename keeps the behaviour easy to check. The field declaration and its `onCreate` initialisation in this class still need a look. They probably have to name LocalBroadcastManager and use `getInstance(this)`, so that `sendBroadcast` actually resolves. Sibling playlist manager classes make the same calls and should move together, including any remaining literal `0` passed as the shared preferences mode, which should read `MODE_PRIVATE`.

A test should register a receiver with the local broadcast manager and check a few things. Each action arrives with the same extras as before, and PLAYLIST_ID is absent when no id is supplied. It should also check that a run with `invokeSave` delivers the expanded broadcast before the saved one.